The event scripts import MovePath from several different packages (path, paths, movement) and call the same actor helpers by different names. This makes them hard to maintain and keep compiling. Every event should use the one consolidated motion package and the unified actor method names.

This quest event file still imports MovePath from the old path package. It also positions the companion with goblin.getBubbleYFromSelf(direction). Other event files reach MovePath through paths or movement, and they mix posX/posY with x/y, placeAt with setPosition, and getBubbleYFromSelf with getBubbleY. MovePath is being consolidated into a single motion package, and the actor bubble helpers are being unified under getBubbleX/getBubbleY. The stale import and call here probably stop this file from compiling once the old names go away.

The fix for this file is small. I point the import at motion.MovePath and switch the companion placement to goblin.getBubbleY(direction), keeping the 680.0f x coordinate and the same direction argument. I am not adding aliases or wrappers for the old names, because every caller has to move anyway. Any remaining use of getBubbleYFromSelf, placeAt on actors, or posX/posY elsewhere still needs a sweep. For testing, the scene should build and the companion should appear at the same bubble spot beside the goblin as before.